In the chime screens, variables holding the stored no-disturb/ring config have misleading names such as `message`, `noDisturbManager`, `wr` and `mnoDisturbManager`. They make the code hard to read and review. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In the ring volume handler, the result of `NoDisturbManager.getConfig()` is held in a local called `message`. Nothing about it is a message. It is the stored config, and the handler copies enable from it into `ringConfig`, sets the volume from the seek bar, then copies minVolume, maxVolume, ringName and ringId. The name suggests a server reply, which makes the comment about copying from the stored config harder to follow. I rename it `savedConfig`. The type annotation stays, and the null check, the field copies and the `seekBar?.let` block keep their order and meaning. When no config is stored, `ringConfig` still goes out with whatever it held before.

The same name problem shows up in the related screens. The no-disturb screen calls its config `noDisturbManager`, and the wired chime screen calls its state `mnoDisturbManager`. I rename those consistently so the call sites read the same way. This is a rename only, so no test needs new assertions. Existing behaviour around the volume command and the rollback on failure should still hold.